Opening a lesson's detail shows nothing about the lesson itself. The action list has only Open, Download and Assign buttons: no title, no description, no links. And when the lesson's URL cannot be read, the page still shows those buttons, with no sign that anything went wrong. The detail should list the lesson's title, description and link hrefs above the buttons. When loading failed, it should show only the error text instead. Users opening a lesson from an app's lesson list need to see what they opened, or why it failed.

Today ActionListContent.invoke ignores the view model's state except for the three callbacks. It always emits the open, download and assign items into the list scope, so uiState.lessonDetail is never consulted. A lesson that loaded and a lesson whose fetch failed look exactly the same. That is the gap: the data is in the state, but the list never draws it.

I'll read uiState.lessonDetail up front. If it carries an error, I emit a single text item holding AppHelpers.findErrorBodyOrDefault(error).text() and return early. Offering Open, Download or Assign on something that failed to load makes no sense. Otherwise, when the lesson is present, I emit text items in this order: the title, the description, then one item per OpdsLink href, keyed by the href with a "link_" prefix. The existing buttons follow. Text items get a small helper next to item(). It skips null text, since description can be absent, and registers the item with a stable key so keys don't collide with the button keys. While lessonDetail is still null, only the buttons show, as now. I'd rather keep this inside the existing list content than add a separate header composable, so the whole detail stays one scrolling list.

The other changes make this reachable from the app detail's lesson rows, which navigate to QuareTecDetailRoute. A test should open a lesson through Apps → app → lesson. It should check that title, description and each link href (resolved against the manifest, probably) appear in order directly before the first button. It should also check that a lesson pointing at a port nobody listens on shows an error instead of the buttons.